The CMYK channel mixer layer still depends on the old helper types: a local EventHandler, a ColorValues argument for its channel-changed callback, and MapEntry for walking its channel dictionary. Other parts of the codebase are moving to the shared System-style EventHandler, EventArgs and KeyValuePair types. While this layer keeps the old types, its handler signature won't match the shared event delegate, and its dictionary iteration casts to the wrong entry type. The layer should use the same event and collection types as the rest of the code, with no change to how channel edits propagate.

Right now onChannelChanged takes the sender and a ColorValues argument. It iterates channels2 and casts each element to MapEntry. It finds the sender's entry by reference identity, and in monochrome mode it copies the same data into every other MixerChannel through setData and updatePosition().setChannelBytes. The callback never reads its event argument, so ColorValues carries nothing it needs. The problem is that the dictionary iterator and the event plumbing are switching to the ms.System types. This file still imports the arrays4 EventHandler and ColorValues and the collections MapEntry. The casts to MapEntry would then fail at runtime, and the handler would not fit the shared EventHandler contract.

The change swaps the imports for ms.System.EventHandler, ms.System.EventArgs and ms.System.Collections.Generic.KeyValuePair. The parameter type becomes EventArgs, and both iterator casts become KeyValuePair. I'm keeping the raw, non-generic casts rather than adding generics here, so the edit stays minimal and the logic is untouched. StyleSerializer, PdfSerializer, ResourceStore and DwgObjectWriter make the same MapEntry-to-KeyValuePair swap, so this fits a project-wide move. One thing I still need to check is how the handler gets wrapped and subscribed to each MixerChannel's change event, and whether that wiring compiles against the new EventHandler signature. I also need to confirm that nothing else passes a ColorValues to this method.

The edge cases are unchanged. Matching stays by reference, so a second channel holding equal data is not mistaken for the sender. The key cast to Integer also stays, which relies on the dictionary's keys being boxed ints. A test should change one channel in monochrome mode and check that every other channel and its channel bytes get the same data. It should also check the case where two channels hold equal arrays, so that only the true sender counts as the source. Finally, the iteration should run without any ClassCastException.